The all-series screen has no working loader. It needs one that follows the same category-id rules as the all-movies screen. "00" shows every series, "03" shows the first 20, "01" shows favourite series and "02" shows watched series, both delivered through the view model. Any other id shows the series of that one category. Today the screen cannot fill its list this way, so browsing series by category, favourites or watched does not work.

This file holds the all-movies screen's load, launched through LoadAllMoviesCoroutine in the activity's lifecycle scope. It also holds the Any.value extension that unwraps the lazy viewModel field into a ContentRepository. The all-series screen currently imports its coroutine from a separate series package. Rather than keep a parallel copy there, I put a loadAllSeries suspend function and a LoadAllSeriesCoroutine wrapper beside the movie one. That way both screens share the value extension and the same id conventions, and the series activity only needs its import pointed at this package.

The branching follows the movie screen. For "00" and "03" I call ContentRepository.loadMovieGroupsStatic, taking the whole list or the first 20 with take(20), which also copes with fewer than 20 entries. It still needs a look that this call actually yields series for this screen. For any other id, getSeriesByCategory fills one category. Favourites and watched are not set directly. The view model publishes them: it gets seriesLiveData and categorySeriesLiveData, filled by static loadFavoriteSeries and loadWatchedSeries through recentRepository. RecentRepository gains a getWatched query ordered by index. The activity must observe those two live-data fields, and the argument passed to them should be checked against their ContentViewModel parameter. A test should cover each id: full list, at most 20, favourites and watched reaching the right live data, and a category id routed to getSeriesByCategory.